The API serializers, starting with AppPublicada's, check parameters for null and compare fields against their defaults through an unclear helper, g3.j_2, whose methods e and a say nothing about what they do. Anyone reading or maintaining these classes has to guess that one is a parameter null check and the other an equality test. We want these serializers, and the other places that use the same helper, to use the standard Kotlin runtime checks instead. Serialized output must stay exactly the same, including which fields are left out when they hold default values.

In AppPublicada$$serializer, deserialize calls j_2.e on the decoder, and serialize calls it on the encoder and on value, passing the parameter name as a string. Each time serialize decides whether to write slug, descripcion, capturas or redes, it tests output.y(descriptor2) and, only when that returns false, compares the field with j_2.a against its default. That default is "" for the two strings and t_2.d for the two lists. A field is written when defaults are requested or when it differs from its default. The logic is fine. The trouble is that j_2 is an unclear name, so the intent is hidden.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and keeps the same name strings, and areEqual replaces a. Then I drop the g3.j_2 import and add the Intrinsics import. I could instead rename or wrap j_2 in a better-named local helper. That would still leave a private indirection, though, and Intrinsics is what readers of Kotlin serializers already expect. areEqual is null-safe, which matters because these comparisons run on field values. j_2.a is probably the same null-safe equality, but I want to confirm that before swapping it, so that an empty-list or empty-string comparison keeps its result.

The same helper appears in Categoria, RespuestaApps, RespuestaEmpresas and RespuestaCategorias, and in DropdownMenuContent, where the receiver check uses "$this$ExposedDropdownMenu" and the selected-icon test compares value with selected. All of these should change together so that no class keeps using j_2. After that I still need to search the project for any other callers. If none remain, j_2 might be removable, but that needs a look first.

A test should pin down that output is unchanged. Serializing an AppPublicada with an empty slug and description and empty capturas and redes, with defaults not requested, should write none of those elements. Non-empty values should be written at indices 2, 3, 12 and 13. Passing a null encoder or value should still fail with a message that names the parameter.